SqlStatementBinder, like many sibling lambda classes, is typed against a project-local one-argument function interface and returns a project-local unit singleton. Kotlin callers such as Room and Compose APIs expect the standard Kotlin function type and Unit, so these callbacks cannot be passed to them directly. They should be real Kotlin one-argument functions that return Kotlin's own Unit, with no change in behaviour.

Today SqlStatementBinder implements UnaryFunction. In all three modes it prepares the SQL on the connection, binds every element of bindArgs with bindLong, steps once, and closes the statement in a finally block. It then returns UnitValue.INSTANCE. The SQL handling is fine. The only problem is the types: a Kotlin caller that expects a Function1 returning kotlin.Unit cannot accept this object, and it may compare the result against Unit.INSTANCE.

I will import kotlin.Unit and kotlin.jvm.functions.Function1, declare the class as implementing Function1, and return Unit.INSTANCE in each of the three branches. invoke(Object) already has the erased signature that Function1 needs, so nothing else in the class moves. I am not writing an adapter that wraps the local interface, because every callback would then pay for an extra layer. The same swap has to happen in the other lambda classes, such as OffsetLambda, ForwardingAction and DatabaseWriteAction, and any code that casts to UnaryFunction has to cast to Function1 instead. A test should run each mode against a fake connection and check that it binds longs in order, steps once, closes the statement even when a bind throws, and returns Unit.INSTANCE.